The weekly schedule widget has several problems. Event labels show minutes under ten without a leading zero, so 8:05 displays as "8.5". The widget closes and marks the calendar as edited even when the device reports that saving failed, so the user loses their input without being told. The overlap hint misses two cases: an existing event that fully covers the newly picked range, and events ending at midnight (shown as 24.00, stored as 00.00). Users should see correct times, keep the widget open when a save fails, and get the overlap warning in every real overlap.

Three separate problems live in this widget. The first is in label building. The code pads minutes only when they equal zero: `(startMin == 0) ? "00" : String.valueOf(startMin)`. Any minute from 1 to 9 therefore comes out as one digit, and 8:05 reads as "8.5", which looks like 8:50. I'll pad any value below 10 with a leading "0" for both start and end minutes. That still gives "00" for zero, so existing labels don't change.

The second problem is the `RequestSetStatusAdapter` callback. It calls `calUtils.setEdited(true)` and `gc.widgetFinished()` on every reply and ignores the `success` flag, and the comment above it says so outright. On a failed write the widget closes as if the change had been saved. I'll guard both calls with `if(success)` so a failed reply leaves the user on the screen with their edits. I'm not adding an error message here. Whether the user gets one through another path probably still needs checking, but keeping the widget open is the minimum that avoids silent data loss. I'll update the comment to match.

The third and larger problem is the overlap check. Today the four Calendars come from separate `Calendar.getInstance()` calls. They share today's date, but their seconds and milliseconds can differ by whatever ticks pass between the calls. I'll create one instance, zero its SECOND and MILLISECOND, and clone it for the other three, so comparisons depend only on the fields I set. The check also treats every end as the same day. An event ending at 24.00 is stored as 00.00, which makes its end earlier than its start, and both interval conditions then fail. For the picked end I'll use `calUtils.checkForTomorrow(endNewEvent.getTime())` to decide whether to roll forward a day. I'm assuming that helper already expresses this convention, and I should confirm it treats exactly 00.00 as tomorrow. For each existing event, an end of 0 hours and 0 minutes moves checkedEnd to the next day.

checkedEnd is reused across loop iterations, so once I add a day it would stay shifted. Each iteration therefore has to reset checkedEnd from checkedStart with `setTimeInMillis` before setting its hour and minute. Without that reset, one midnight-ending event would corrupt every comparison after it.

The existing condition catches an existing event whose start falls in [pickedStart, pickedEnd) or whose end falls in (pickedStart, pickedEnd]. It misses an existing event that starts before the picked range and ends after it, for example 07.00–12.00 against a picked 08.00–10.00. I'll add a third clause, checkedStart ≤ pickedStart and pickedEnd ≤ checkedEnd. Touching events still don't overlap in the two existing clauses, so 08–10 against 10–12 stays allowed. The new clause does fire when the two intervals are exactly equal, which is correct, and that case was already caught by the first clause anyway. I'll extend the Javadoc to describe the covering case.

Tests should cover these cases:
- Labels for minutes 0, 5 and 30 give "00", "05" and "30".
- The widget stays open and the calendar is not marked edited when `success` is false.
- Picked 08.00–10.00 against existing 07.00–12.00 shows the hint.
- Picked 22.00–24.00 against existing 23.00–00.00 shows the hint.
- Picked 08.00–10.00 against existing 10.00–12.00 shows no hint.
- A midnight-ending event earlier in the list doesn't shift the comparison for the next event.